When someone asks the audio cache to download an episode that is already cached, a download notification can be left showing even though nothing is downloading. A repeat request for a cached episode should succeed quietly and leave the service out of the foreground, with no lingering notification.

The service's startDownload probably goes into the foreground with a download notification before it checks whether the episode is already cached. A first download runs through FileDownloader, sends a cache broadcast and then stops the foreground. A second request for the same URI apparently finds the file present and returns true without reaching that stop. The notification then stays up. I need to check where the foreground is entered. It should either be skipped when the cache already holds the episode, or every early-return path should stop it. Skipping it is cleaner, because no notification flickers. I also need to confirm that error paths behave the same way.

The test should download episode.mp3 through FileDownloader and wait for a cache broadcast. It should assert that the foreground is stopped. It should then call startDownload again, check that it still returns true, and check that the shadow still reports the foreground stopped.